In the recharge screen's "立即充值" handler, the Alipay and WeChat branches each read the amount field and strip "元" on their own. This duplication makes it easy for the two paths to drift apart. Both should use one amount value read the same way, with payment behaviour unchanged.

Today the bt_InstantRecharge case looks at the checked button in radiogroup_rachangeType. The zhifubao branch and the weixin branch each rebuild the amount from rechangeMoney.getText().toString().replace("元", "") before calling payUp with type 1 or 2. The expression is the same in both places. If the input format ever changes, for example a new unit suffix or trimming, someone has to remember to edit both spots. I plan to read the amount once into a local before the inner switch and pass that variable to payUp in both branches.

Putting it at the top of the case means it is also computed for the UnionPay and "nothing selected" paths. Those only show a toast, so reading a TextView there does no harm and does not change what they do. I keep the parsing exactly as it is, with no trimming or validation added, so behaviour stays the same. A test should check that the Alipay path calls payUp with the stripped amount and type 1, the WeChat path with type 2, and that the UnionPay path still only shows "暂不支持银联支付".